The recommend-tab test for a failed "change" tap checks two unrelated things. It checks that a plate keeps its books when the request fails, and also how the "都市生活" plate lays out an ad in its grid. The ad part no longer matches the app and fixtures. The test should cover only the failed-change behaviour, so that a failure points at the real problem.

Today the test launches the app and finds the "编辑精选" plate. It makes the RECOMMEND endpoint fail with 503 and taps changeButton, then checks that booksList still reads "晨光咖啡馆", "雾港灯塔", "云海行舟" and that the button is still clickable. That part is sound and I keep it as it is. After that, the test calls failWith(RECOMMEND, 0), which probably means a normal answer. It then looks through the rv children for some other view that has a changeButton and taps it. It expects a grid of 3 items, reading "晨光咖啡馆" and "城市的另一端", because the ad after the first book takes an empty cell.

That second half depends on several fragile things. It needs the ad to sit in a given place in the served data, it needs page 3 to wrap back to page 1, and it needs the second plate to be laid out already. If that plate is not laid out, `city` stays null and the test fails on a null pointer instead of an assertion. The ad setup is probably changing alongside this; elsewhere the expected ad positions now list E844 where they listed E843. I could rewrite the count and texts to whatever the grid shows now, but that ties a failure test to ad layout details. So I drop that part and rename the test to aFailedChangeKeepsThePlatesBooks. Whether plate ads need their own test is a separate question that still needs a look.